The screen for editing a single field of the driver's personal info keeps the incoming "change_type" intent extra in a field called `result`. The name suggests a server response or an activity result, which is misleading. It is hard to read next to the real network result handling and the `et_result` input. I'd like the field to carry a name that says plainly which kind of edit is in progress: plate number, load weight, truck phone, or company name. Behaviour must not change at all. This is a readability cleanup so the branching on edit type is easy to follow and maintain.

Today the activity reads the "change_type" extra from its launching intent in onCreate and stores it in a private String named `result`. It logs it, then compares it against "3", "6", "7" and "8" to pick the title. For "6" it also switches the EditText to number input. The same comparisons come back twice more in the click handler. Once to choose which request parameter to send (license_plate, load_weight, truck_mobile, company_name), and once inside the success callback, when code equals 100, to build the result Intent with the matching "type" extra.

Nothing is broken. The problem is the name. A reader sees `result` sitting beside `et_result` and a callback that parses a JSON response, and will likely assume `result` holds something returned from the server. In fact it is the edit mode chosen by the caller. Renaming the field to match the extra key, `change_type`, removes that confusion and makes the link to the intent plain.

I could also fold the repeated if/else chains into a switch, or map each type to its parameter name. That would change control flow and is a bigger step than this cleanup needs, so I keep it to a pure rename. Every read of the field moves to the new name: the assignment from getStringExtra, the LogUtil.e call, the title branches, the parameter branches, and the branches in the response callback. The callback is an anonymous handler reading the enclosing field, so it has to follow too, or it will simply fail to compile. `et_result`, `pd`, `REQUEST_CODE` and the extra key string "change_type" stay as they are, since callers depend on the key.

Existing edge cases stay exactly as they are. If the extra is missing, getStringExtra returns null and the first `equals` call will throw, same as today. An unknown type leaves the default title and sends only the access token. I am not touching either of these here. The field is private, so no other class should reference it, though a quick project search is cheap to confirm that.

For verification, behaviour should be identical for each of the four types. A test should launch the activity with each change_type value and check the title text and input type. It should also check that a successful update returns RESULT_OK with "date" set to the entered text and "type" equal to the original change_type.